Two crashes in the learner screens need fixing. Downloading the report of an assessment that has no questions crashes instead of producing a PDF. Opening past assessments for a learner whose age group has disappeared, and pressing Next in the archive picker, also crashes. In the first case the user should still get the report file. In the second, they should be asked to select an archive and stay on the picker page. While adding tests for these, the communication screen's date field also needs coverage: choosing a date in its calendar should fill in the field.

In SelectArchiveFragment, fetchAssessmentResult reads the selected ArchiveInfo from spinner_lookup_archive and then takes age_group_id with a forced non-null. The comment next to it already admits the problem. A placeholder entry built for a learner whose age_group_info is null has no age group, so the forced unwrap throws. In ViewLastAssessmentDummy, the report bitmap is created with the accumulated iHeight. With no items, iHeight stays 0, and Bitmap.createBitmap rejects a zero height. So an assessment without questions crashes when its report is rendered.

For the archive picker, I could filter placeholders out of the spinner, or disable Next. But the spinner may hold only that placeholder, and its contents come from elsewhere. The smallest honest fix is at the point of use. When age_group_id is null, show a Toast with the existing please_select_archive string and return before any request goes out. Returning the Toast's show() from the elvis keeps this to one expression.

For the report, I keep the empty case producing a file rather than skipping it, because the user asked to download a report. Coercing the height to at least 1 gives a blank white page, since the canvas is filled white right after. That is better than an error, and it leaves the normal path unchanged whenever iHeight is positive.

The tests belong in LearnersTest. I extend the existing download test: clear server.state.questions, go back to SelectArchiveFragment, press Next, and wait for ViewLastAssessmentStep1Fragment. Then I reset ShadowToast and press btnDownload. The test waits for the "No Application available to view pdf" toast and asserts that Lwazi_Mokoena__assessment.pdf exists under the downloads SubDir. That proves the bitmap path ran to completion.

For the age group case, I open Amahle Dlamini and go back. Then I remove age_group_id from learner 501 on the fake server and reopen her. Next, I go to past assessments and press Next. The test asserts the toast reads "Please select an archive." and the page is still SelectArchiveFragment. I also add a communication date test. It clicks txtDateOfCommunication and grabs the latest DatePickerDialog through ShadowDialog. It sets 2025, month index 2, day 7, and presses the positive button. Then it waits for the field to read "07-Mar-2025". That pins both the zero-based month handling and the display format. These need imports for DatePickerDialog, DialogInterface and ShadowDialog.